The scrip list screen and its sibling fragments extend a support class named `bc` and override methods called `a`, `s` and `t`. They also call `e()` and `d()`. It is unclear what any of these are. That makes the lifecycle hard to follow and ties the code to names that are probably not part of the support library's published API. The list screens should be written against the standard support-library list fragment and its normal lifecycle callbacks, and behave exactly as they do now.

Today `ScripListFragment` extends `bc`. It inflates `activity_scrip` in `a(...)` and keeps the saved bundle. In `s()` it looks up `android.R.id.list` and the `R.id.search` field through `e()`, turns on fast scroll with the handle always visible, and styles the search box. In `t()` it stores `d()` into `AppState.appContext`. From how these are used, `a` is the view-creation hook, `s` is start, `t` is resume, and both `e()` and `d()` hand back the hosting activity. So I will move the class to `ListFragment` and use `onCreateView`, `onStart`, `onResume` and `getActivity()`. I will not add a separate context accessor, because the other fragments treat `d()` the same way and `getActivity()` covers both uses.

This can't be done in one file. `ContractActivity`, `MarketFragment` and `SectorListFragment` also extend `bc`, and `MarketListFragment` extends `android.support.v4.a.i`. They all need to move together to `ListFragment` or `Fragment`. Where they call `a(adapter)` that becomes `setListAdapter`, `n()` becomes the activity's layout inflater, and `c()` becomes `getArguments()`. Here the adapter is assigned later by `ScripDataTask`. That task, and the listener classes, probably still call the old single-letter methods on this fragment, so they need a look too. The code comment that mentions `e()` should now mention `getActivity()`.

The lookup still goes through the activity rather than a stored root view, so timing does not change. `onStart` runs after the view has been attached, just as `s()` did. A test should check three things: after start, the list has fast scroll enabled and always visible; the search field has been found and styled; and after resume, `AppState.appContext` is the hosting activity.